Gift animation listeners subclass a project-local AnimationEndListener, and that class is imported from several different packages. The duplicates add maintenance burden for no benefit. These listeners, including the combo effect runnable's Lottie listener, should rely on the platform's standard no-op animator listener instead.

ComboEffectRunnable sets the Lottie animation path on effectView. It then attaches an anonymous listener that extends AnimationEndListener from app.gift.effect.AnimationListeners. The listener overrides only onAnimationEnd(Animator), which goes through the PatchProxy redirect check. The other gift listeners import AnimationEndListener from app.gift.effect.AnimationListeners, app.gift.effect, app.gift.effect.animation and app.gift.animation, so there are several parallel copies of what is probably just an empty adapter. Android's AnimatorListenerAdapter already provides no-op implementations of every Animator.AnimatorListener callback. Switching the superclass to it drops the project dependency without changing what this override does.

The main edge case is behaviour hidden in the old base class. If AnimationEndListener did anything in the callbacks it implemented, for example in onAnimationEnd(Animator, Boolean), then subclasses that leave those callbacks alone would lose it. I need to check each copy before switching. Some siblings override the isReverse variants, and that works with AnimatorListenerAdapter. I'll convert every subclass in the same pass. A test should show that the Lottie end callback still fires once on completion.